The null-aware equality checks still go through a project-local EqualityUtils.areEqual helper, in ShaderBrush's shader comparison and in SettingsUiState.equals. These should use Kotlin's standard null-safe equality so the codebase no longer depends on a duplicate helper whose behavior has to be kept in step with the standard one.

Today ShaderBrush compares the shader already on drawContext with the delegate of the current holder, or null when there is no holder. It only calls setShader when EqualityUtils.areEqual reports the two differ. SettingsUiState.equals uses the same helper for its nullable and collection fields, such as appLanguageTag, blockedDirectories, restorePlan and pendingEncryptedBackupUri. Kotlin's Intrinsics.areEqual is the standard null-safe check: true when both are null, otherwise a.equals(b). So I am switching each call to it and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting these checks as inline null tests, because that would repeat the same branch at every call site.

The edge cases are null on one or both sides, which must behave the same as before. I should confirm that EqualityUtils treats them the way Intrinsics does. Once no callers remain, EqualityUtils can probably be deleted. A test should pin down that setShader is skipped when both shaders are null or equal and called when they differ.